NoticeDetailViewModel builds its subjects and schedulers from opaque, short-named types such as kz.a_2, kz.b_2 and jz.b_2.io(). A reader cannot tell what kind of subject or scheduler each one is, so the view model is hard to review and maintain. It should use the standard, readable RxJava names, as the sibling view models are doing, with no change in behaviour.

The view model calls kz.a_2.create for noticeSubject, kz.b_2.create for progressSubject, and jz.b_2.io() for both subscribeOn and observeOn in initItem. The names say nothing. The comment on noticeSubject says it keeps the latest value for a subscription made after initItem may have emitted, so it is replaying behaviour, which is a BehaviorSubject. progressSubject is a plain event stream, which is a PublishSubject. The io() scheduler matches Schedulers.io(). The other view models map the same opaque names the same way: kz.a_2 becomes BehaviorSubject, kz.b_2 becomes PublishSubject, jz.b_2 becomes Schedulers. That is the evidence for my mapping, and I follow it here.

Threading stays the same: subscription and observation both remain on the io scheduler. The ordering also stays the same: progress is raised first, the notice is emitted, then progress is lowered. I only swap the names and add the io.reactivex imports.

A test should check two things. A subscriber to noticeSubject that attaches after initItem emits still receives the notice. progressSubject emits true and then false around the request, both on success and on failure.